The floating calculator service no longer reacts correctly when settings change. It decides what to refresh by comparing each preference key's position in the key list against hard-coded numbers. Those numbers were written for an older order of the list and now point at the wrong keys. As a result, a change to the line-number toggle, a theme or colour, the summarizer, or a formatting option may do nothing or refresh the wrong thing. Each setting change should again update exactly the part of the floating widget it concerns. Adding or reordering keys later must not break this.

The preference listener in FloatingService looks up the PreferenceKey for the changed key and returns early if there is none. It then switches on preferenceKey.ordinal() with bare integer cases. Case 5 toggles the line-number column and registers a LayoutCompletionListener on textResults' view tree. A long run of integers leads to applyAppearance and a display refresh. Case 69 swaps in a new summarizer before refreshing. A smaller group of integers only calls watcher.reloadSettings(). The comment next to the switch says the cases are ordinals, and only the comment and body of case 5 and the body of case 69 tie an integer to a key name.

The likely cause is that the PreferenceKey enum has gained or moved constants since those numbers were written. Every ordinal after the change point then shifts. A number that once meant EDITOR_TEXT_COLOR can now mean an unrelated key, and the intended key falls through without being handled. This is why settings changes appear ignored or trigger the wrong refresh. The groups should also cover keys that the old numbers may never have matched. The appearance group needs every light and DARK_ pair: action bar, editor, negative text, line-number, frame and keyboard-menu colours, and the syntax colours for function, variable, operator, comment, letter and subtotal. The render-only group needs GRAMMAR_DEFINITION along with the COMPUTATION_* formatting keys.

I could recompute the correct ordinals for the current enum, but that only repeats the fragility; the next new key breaks it again. I could also build an EnumSet per group and test membership with if/else. That works, but it adds structure for no gain. Switching directly on the enum value is the smallest change. Java resolves enum switch labels by constant name, so reordering the enum can no longer misroute a case. The labels also document themselves, so the comment about ordinals becomes a short note that the cases name the constants.

One edge case matters here. Switching on a null enum reference throws, whereas calling ordinal() on null would also have thrown. The existing early return when preferenceKey is null already guards this, and it stays in place. Keys not listed in any case should still do nothing, as before. The fall-through grouping inside the appearance and render-only blocks keeps its behaviour; only the labels change. The bodies stay as they are: line-number visibility, applyAppearance followed by refreshDisplay, updateSummarizer then refresh, and reloadSettings.

I still need to search the project for other places that switch on or compare PreferenceKey ordinals, since the same reorder would break them too. I also need to check that each constant I name exists in PreferenceKey with exactly that spelling. Any other consumer of these keys, such as the settings fragments that change the activation method, should be checked for the same pattern rather than assumed correct.

A test should change each key in turn and check the resulting action. SHOW_LINE_NO should flip textLineNo's visibility. Each theme, colour, font, text-size, line-spacing, caret-highlight and alpha key should lead to applyAppearance and a display refresh. COMPUTATION_SUMMARIZER should call updateSummarizer before the refresh. Each formatting key, GRAMMAR_DEFINITION included, should only reload the watcher's settings. An unrelated key should produce no call at all. A further check could confirm the routing stays the same if the enum's declaration order changes.